The trade-marker test page's k-line server no longer draws its limit-price lines and buy/sell icons, because its overlay hook and the bar value it anchors icons to are out of step with the current k-line server and quote API. Both overlays should render again.

TradeMarkerServer overrides drawOverlay2(), which calls drawLimitPrices() and then drawTradeMarkers(). Each marker icon's y is derived from currPoint.getHigh() and then raised 12dp. The base KlineServer's extra drawing step is now probably drawExtra(), so this override is likely never invoked. The new test calls drawExtra() directly. I am renaming the override and keeping its body and ordering, so the icons still paint on top of the limit lines. For the icon anchor I will switch to getUpperBound(), which StockQuote probably provides in place of getHigh(); that still needs a look.

WaveIntervalServer needs the same rename. It also matches dates through getTime() and sizes its band from chartLayout.topBarHeight. A test should pin two things. The first is that the wave band's blue covers the start-to-end bars and stops after the end bar. The second is that TradeMarkerServer draws the upper-limit label in hs_accent at the left edge, at y 50 for 15 on a 0..20 range in a 200 px chart.